The direct-ad mapper has fallen out of step with the models it builds. DirectAd and its event parameters now use different field names, and the analytics logger lives in another package, so the mapper no longer matches them. It should build the same ad with the same values under the current names, and its doc comment should describe that accurately.

Right now toDirectAd fills DirectAd through named arguments: directAdId, imageUrl, title, targetUrl and quataTra, plus an eventParam holding a SolriZoEventParam with adId, campaignName, loc, targetUrl, imageUrl and adLocs. The model classes now probably expose id, title, imgUrl, link, screenGaParam and gaParam on the ad, and id, title, deprecatedQuataTra, adUrl, adImageUrl and adLocs on the event param, so those old names no longer line up. The fix is a rename, not a change in what the mapper does. I will rename the arguments and keep every source value. The entity's id, title, imgUrl and link go to both objects, deprecatedQuataTra fills both screenGaParam and the event's deprecatedQuataTra, and adLocs passes through unchanged. Because the arguments are named, their order does not matter.

The AnalyticsLogger import also moves from s9 to analytics, and I still need to check that the class kept the same shape there. The doc comment has to drop the words "quataTra", "loc" and "campaign name", since those fields have been renamed. A mapper test should pin down each of these assignments, especially that one legacy location string fills both places.